The activity for updating a user's personal email uses method names copied from other screens. The validation method is called as if it checks a WeChat ID, and the save handler is named as if it updates an avatar. This misleads anyone reading or maintaining the email flow. The names, and the comment that refers to them, should describe what the code does. Behavior must stay exactly the same.

In this activity, the save button's click listener calls updateHead. That method calls checkWX, and only if it returns true does it show mLoadingDialog and go on to UserManager. checkWX reads and trims the text in emailEt, stores it in the emailStr field, and returns true only when the text is non-empty and CheckUtil.checkEmail accepts it. Nothing in either method involves a head image or WeChat. The names were probably carried over from sibling screens, and the local result variable b says nothing either. I'll rename them to checkEmail and updateEmail and rename b to valid. I'll also fix the comment in the setup code that explains the shadowing local emailStr, because it names the validator.

Both methods are private, so the callers are probably only the click listener and updateEmail itself. I still need to search the project for any other references, such as reflection or layout onClick attributes, though that seems unlikely. The logic stays the same, including the boxed Boolean return type and the side effect of writing the field. A test should confirm that blank input, whitespace-only input and malformed input still block the request, and that a valid address still shows the loading dialog and triggers the update.